The in-app web view crashes in two situations. One is when a user taps a mailto link on a device with no app that can handle the send-mail intent. The other is when the screen is closed while the loading dialog is still up, which leaks its window. Both cases should fail quietly instead of crashing.

In the URL-override handling, a mailto link is parsed into an Intent with subject, CC and body extras, and startActivity(i) is called directly. If nothing resolves that intent, startActivity throws, probably ActivityNotFoundException, and the WebViewActivity crashes. I'll wrap the call in a try/catch and log the failure with the url through the existing logger. I'm catching a broad Exception rather than only ActivityNotFoundException, so that other launch failures are also contained. view.reload() stays after the call either way, so the page still refreshes and further links remain clickable. A resolveActivity check before launching would also work, but it misses other launch failures and its behaviour can depend on package-visibility rules.

In onDestroy, navigationListener is cleared but loadingDialog is left as is. A dialog still showing when the activity goes away leaks its window. So before super.onDestroy() I'll dismiss it if it's non-null and isShowing(). Tests should cover a mailto tap with no mail handler installed (no crash, error logged, page reloaded) and finishing the activity mid-load (no leaked-window error).